The data-loading base model for MVI screens is still tied to the older view-state and keyed-store contracts. Screens built on the newer shared base interfaces cannot extend it without adapters. It should accept any view state built on the common holder contract and work with keyed stores as they are now defined. The load lifecycle (Inactive, Active, Loaded, or Loading after a failure) must behave exactly as before.

Right now DataLoadingMviModel requires TViewState to be a LoadableViewState. Its private updateState2 helper applies a CommonState transform to currentModelState.key and writes the result back through withKey on the model state. KeyedStore is moving from StoreStatuses onto BaseModelState. Its job of turning a shared CommonState into the store's own type T now goes through convert. So withKey no longer matches the contract, and the LoadableViewState bound is narrower than the view-state holder type the rest of the MVI layer is probably moving to. I'll loosen the bound to ViewStateHolder<TViewState> and switch updateState2 to call convert. I'm not adding a bridge on the old names, because that would leave two ways to do the same conversion. I'm also importing ModelLoader.ModelLoaderDefaults so the model can use the loader's defaults directly.

Every concrete KeyedStore will need its conversion method under the new name. I still need to check the subclasses of DataLoadingMviModel and make sure their view states satisfy ViewStateHolder. Anything that used LoadableViewState-specific members through this base class needs a look too. A test should pin down the full load path: the initial state is Inactive, it becomes Active during the load, it ends Loaded on success, and it returns to Loading after a failure. The test should also confirm that updateState2's transform reaches the stored state through convert, and that a cancellation still propagates.